Building resolved display-filter entries casts each numeric threshold value to Long, for packet loss count, loss event count, jitter mean, max and min, round-trip time and mean media bit rate. The getters probably already return Long, so these casts add nothing and produce redundant-cast warnings. They also make it look as if the type is unchecked. The same pattern turns up in several related netflow classes. We want the resolution code to read cleanly and compile without these warnings, while resolved filters keep the same match types and thresholds.

When the repository set resolves a display filter entry, it checks each threshold filter in turn. For every non-null one, it builds a `ResolvedNFThresholdFilter<Long>` from the filter's relational match type and its threshold value, and passes that to the matching `add...Filter` method on the entry builder. This happens for seven filters: packet loss count, loss event count, jitter mean, jitter max, jitter min, round-trip time and mean media bit rate. Each call wraps `getThresholdValue()` in an explicit `(Long)` cast.

The cast can only be redundant if `getThresholdValue()` on these filter objects is already declared as, or resolves through generics to, `Long`. Before I touch anything I need to confirm that declaration. If it returned `Object` or a wider `Number`, dropping the cast would not compile for the `ResolvedNFThresholdFilter<Long>` constructor. This is the same cleanup being done across the related classes. There, the threshold values in `NFDisplayFilter` lose their casts before `.toString()`, the repository map `put`, `readFieldValueOrNull`, `readFieldValue` and the `ExecutorProxy` wrap. So I remove only the casts and leave the surrounding logic exactly as it is.

I am not changing the design, for example by inserting conversions through `Number.longValue()`. That would quietly accept non-Long values and change behaviour, which is beyond the scope of a warning cleanup. I am also not adding a helper to collapse the seven near-identical blocks. That refactor might be worthwhile, but it would blur a mechanical change. The existing comment says these filters must carry a Long value or resolution fails with a ClassCastException. That stays accurate: if the getter is generic, the compiler still inserts the checked conversion, so a mis-typed value fails in essentially the same place.

On edge cases: a null threshold value passes through a cast unchanged, so removing the cast does not change null handling. The null checks on the filter objects themselves, and the order of the `add...Filter` calls, also stay the same. Nothing outside this method needs to change for this file. The companion edits in the other classes must land together so the build stays consistent.

A test should resolve an entry with all seven threshold filters set. It should assert that each resolved filter carries the same relational match type and the same Long threshold as its source. It should also cover an entry where some of these filters are null and check that those are simply skipped. Compiling the module without redundant-cast warnings in this method is the other thing to confirm.